The trade and quote screens contain many casts that add nothing: getDimensionPixelSize results cast to int, list elements cast to their own element type, and adapter calls that cast mAdapter back to EsConditionalOrderAdapter each time. They add noise and hide the real types. Remove them so the code says plainly what each value is, with no change in behaviour.

In the stop-loss/take-profit order activity, every adapter-specific call casts mAdapter to EsConditionalOrderAdapter. These are recoverList in the scroll listener, setOrderData and setOnItemClick in initAdapter, resetPopupWindow in updateLists, and reSetOpenedIndex before updateLists. The cast is needed only because the field's static type is wider than the adapter actually stored in it. initAdapter always assigns a new EsConditionalOrderAdapter, so the casts can never fail. They just repeat the type. Dropping them here only compiles if mAdapter is seen as an EsConditionalOrderAdapter in this class. That depends on how the field is declared in EsBaseConditionActivity, which still needs a look. The declaration might need narrowing, or a type parameter on the base. I would not add a local typed field alongside the inherited one, because two references to one adapter can drift apart.

The other casts in the same sweep are redundant as written. getDimensionPixelSize already returns int, and getItem and the typed list getters already return the element type. So taking them out changes nothing at runtime. notifyDataSetChanged keeps working without a cast. There is no new behaviour to test. A clean compile, plus opening the order list, scrolling, and using the item popup, confirms nothing moved.